The India market's home screen content class no longer fits the rest of the app. It still implements the old home-content contract and relies on types and resources the app no longer uses. These include the list-item type for tabs, a layout-modifier receiver, the generated `Res` strings, the old `Theme` object and the Material 3 snackbar host state. Meanwhile the home screen and the main screen now inject the home contract from the `home` package, identify tabs by `HomeTab`, and use `R`, `AppTheme` and the Material snackbar state. The class needs to match that contract so the market-specific parts of the home screen build and render again.

`HomeScreenContent` is the market's implementation of the home-content contract. It draws the refund reason field with its annotated "up to / enter amount" heading and the dropdown of refund reasons. It has an empty hook for a custom bar over the tabs. It adds the remarks row to the transaction detail for "PAY" and "REFUND", and chooses what the First and Second tabs show. It is written against `app.home.HomeContent`, with `ListItemType` for tabs and `LayoutModifier` as the receiver of `renderHomeCustom`. It pulls strings from `Res.string`, typography from `Theme`, and takes a Material 3 `SnackbarHostState`.

The surrounding code has moved on. The home screen and the main `Screen` now resolve a `home.HomeContent` from Koin. That interface declares `renderHomeCustom` as a `BoxScope` extension taking `androidx.compose.material.SnackbarHostState`, types tabs as `HomeTab`, and adds `savedMode()` with a default of `HomeConfig.Mode.DEFAULT`. The header and screen code also uses `app.theme.AppTheme` and `app.R`. Kotlin treats a different receiver type, parameter type or snackbar class as a different signature, so the overrides of `renderHomeCustom`, `renderSelectedItemSection`, `getFirstItem` and `getSecondItem` in this class fail to match. The class cannot be bound where `HomeContent` is requested.

I will keep the class where it is and repoint it. It should implement `home.HomeContent` and change the `renderHomeCustom` receiver to `BoxScope`. The snackbar import moves to the Material package. `ListItemType` becomes `HomeTab` in `renderSelectedItemSection`, `getFirstItem` and `getSecondItem`. Every `Res.string.*` lookup becomes `R.string.*`, and `Theme.typography` becomes `AppTheme.typography`. I could also add a small adapter that wraps the old class and forwards to the new interface. That would leave two tab types and two resource systems alive for one class, and the rest of the app has already dropped them. I don't need to override `savedMode()`, because the interface default is what this market wants for now.

Some details need care. `First` and `Second` come from `app.items`, and the getters now return them as `HomeTab`. I still need to check that both objects actually extend `HomeTab`, and that the `when` in `renderSelectedItemSection` is still exhaustive or has a fallback under the new type. The string keys (`amount_uptompersand`, `enter_amount`, `please_select`, `enter_reason`, `remarks_label`) must exist under `R.string`. `TxnDetailScreen.LabelValueRow` must accept an `R.string` id rather than a `Res` resource. The logic itself does not change. Null or empty remarks on "PAY" still show as "-", and "REFUND" falls back to an empty string. The dropdown stays enabled only when the click flag is set and no value has been chosen.

Outside this file, the Koin module probably binds `HomeScreenContent` to the old contract or to a config type. That binding needs to point at `home.HomeContent`, because both `HomeScreen` and `Screen` call `get()` for that type. The old `app.home.HomeContent` and `ListItemType` are probably left unused and can be removed once nothing else refers to them.

A test should check three things. First, the Koin graph resolves `home.HomeContent` to this class. Second, `getFirstItem()` and `getSecondItem()` return `First` and `Second`, and `savedMode()` returns `DEFAULT`. Third, `renderTransactionDetail` shows "-" for a "PAY" transaction with null or empty remarks and shows the refund remarks for "REFUND". A compose test of the reason field's labels would also catch any string that went missing during the move to `R`.